The bank picker test and the bank trade test each repeat the same steps after a tap: wait, confirm the bank's disclaimer dialog, then wait for and check the page the confirmation opens. Two copies of this sequence can drift apart. Both tests should confirm the disclaimer and check the opened page in the same way, so that a fix made in one place covers both.

Right now the tail of BankPickerJobTest's test, after it clicks the first bank, loops for 500 ms. It then takes ShadowDialog.getLatestDialog(), clicks R.id.confirm and waits up to 10_000 ms via AppRun.started for an ACTION_VIEW intent, asserting it is not null with "proceed opened nothing". BankTradeJobTest does the same after clicking the first link in its grid. I'll move this into a static helper on BankPickerJobTest that takes the Activity and returns the intent. It has to be static and package-visible so BankTradeJobTest can call it. A shared base class would be heavier than two tests need.

The helper keeps the same order: loop first, since the tap's dialog appears asynchronously, then confirm, then wait. Callers keep their own checks on the URI: host, code and market in one test, bappID in the other. The local Dialog variable goes away, so the Dialog import becomes an Activity import here. BankTradeJobTest drops its now-unused Dialog, ShadowDialog and assertNotNull imports. Neither test changes what it checks, so both should still pass as before.